When an inner engine transaction fails and the caller catches its exception, the surrounding engine transaction still commits its work as if nothing went wrong. It should be rolled back, and the outer caller should be told with Spring's unexpected-rollback error. This matters because half-finished work must never be committed silently.

In SharkTransactionManagerImpl, the transaction object TxObject is a plain holder. When the inner doInSharkTransaction joins the outer transaction and fails, the rollback-only mark probably ends up on the Hibernate status. When the outer transaction commits, AbstractPlatformTransactionManager checks for global rollback-only only through a SmartTransactionObject, and TxObject is not one, so it never sees the mark. I will make TxObject implement SmartTransactionObject. isRollbackOnly will return the Hibernate status's rollback-only flag when a holder exists, and flush will do nothing. Spring then turns the outer commit into a rollback and throws UnexpectedRollbackException. I still need to confirm how a participating failure marks the Hibernate status in this manager. I prefer this to tracking a separate flag, because the Hibernate status already carries the state.

Because more rollbacks will now happen, doRollback needs to be sturdier. Today the first TransactionException stops the loop, so the repository, user and shark transactions after it are never rolled back. I will roll back each one, keep the first failure, and throw it afterwards; the Hibernate rollback stays in finally. The release loop in cleanup has the same early exit, so I will catch and log the error for each transaction there. The test runs a failing inner transaction inside an outer one. The inner call should throw IllegalStateException and the outer call should throw UnexpectedRollbackException, even though the outer code catches the inner error.